Before a media permission request, the capture fields pass the requesting button's tag to `host.showMessage`. That method shows nothing; it only stores the tag in a field the host exposes as `getFormName()`. The names hide what is going on. Callers and the host interface should say plainly that a button tag is being stored and read back, so the post-grant capture resume is easy to follow and no one mistakes it for a message or a form name.

In this field, `requestPermissionsFor` hands `actionFormName` to `host.showMessage`. In the host activity, `showMessage` only assigns its argument to `formName`. After a grant, the result handler calls `startCapture()` only when `host.getFormName()` equals "capture_button", ignoring case. So the behaviour is correct, but both names are misleading. Anyone reading `showMessage` expects UI. Anyone reading `getFormName` expects the form's name, not the tag of the last button that triggered a permission request.

I'm renaming the pair on `FormController` to `setLastButtonTag` and `getLastButtonTag`, and renaming the backing field to `lastButtonTag`. I prefer this to changing `showMessage` to actually display text, because the capture-resume logic depends on the stored value. Every implementer and caller has to move together: this field, the video, image, audio and document fields, the phone-number field, and `AdvancedFormActivity`. Any other `FormController` implementations still need a look. The comparison stays case-insensitive. A test should check that "capture_button" resumes capture and that any other tag does not.